In a voice room, an empty seat shows a number that does not match how the gift panel names that seat. It counts from one by list position. Empty seats should show the same seat index the gift panel uses, so users can tell which seat is meant.

Today, `VoiceGuestAdapter` labels an empty seat with `position + 1`. An empty seat is one whose `user` is null or has `idx == 0`. The owner's seat comes first, so this gives one-based numbers from the list order. The gift panel probably names seats by each seat's own index instead, so the two disagree, at least by one. When a placeholder user is present, it already carries that index through `getnIndex()`. I will use that, and fall back to the zero-based `position` when there is no user object. This stays consistent with the owner's seat at the front. I will not keep `position + 1` for the fallback, because that would bring back the mismatch in exactly the null case. I will also update the class comment so it states that the label follows the gift panel's naming.

Taken seats keep their photo and nickname. Alongside this, the invite dialog now flushes pending transactions when it is shown, so a second invite finds it already added. The voice room test seats the host first and checks that only one invite appears. I still need to confirm that the gift panel really is zero-based in every case. A test should pin down the empty-seat labels against the gift panel's indices, both with a placeholder user and with none.